Several view fields have names that don't match what they show. The course detail screen's subject label is called tv_stu_name. The user screen's cache-size label is called tv_cash. The change-phone "next" button is called btn_login. These misleading names make the code harder to read and maintain. Rename them to say what they hold, and keep the screen behaviour exactly the same.

In CourseDetailActivity the field bound to R.id.subjectName is named tv_stu_name. The code then sets it to getSubjectName(), so the name suggests a student name when it holds the subject. I'll rename it to tv_subject_name. The view id stays as it is, so layouts are untouched. Because the ButterKnife binding class assigns the field by name, the CourseDetailActivity_ViewBinding class has to follow in step. Its findRequiredViewAsType call and its unbind nulling must both refer to the new field, and the "field '…'" description string should change to match. If the binding class still named the old field, the project wouldn't compile, and the build would catch that.

I'll do the same kind of rename elsewhere. tv_cash becomes tv_cache while keeping R.id.tv_cash. The helper that sets the cache text becomes showCacheSize. btn_login becomes btn_next on the change-phone screen. I'll also rename the local variable str, used for the scaled rating, to star. Nothing should change at runtime. A quick check is that the course detail screen still fills in the subject, the rating and the other fields, and that the cache size still updates after clearing.